Route builders currently spell the "this destination needs a signed-in user" switch three different ways across the app: needLogin, directLogin and requiredLogin. It should be one consistently named field everywhere. Then every login-gated screen is marked the same way, and readers and future callers aren't left guessing which spelling is real.

In WithdrawalActionRunnable, the three withdrawal cases each open a login-gated screen: real-name auth, mobile, and modify-password with modify_password_type set to 2. Each one sets builder.needLogin = true before builder.start(). Other call sites on RouteBuilder use directLogin or requiredLogin for what is plainly the same intent. I'm settling on a single name, requireLogin, and moving every caller to it. Keeping aliases on RouteBuilder would just preserve the confusion. The comments that name the flag need the same update, for example in AccountNavigationTask, AccountMenuListener and AccountDetailFragment.

In this file the change is mechanical. The route targets stay as they are, the modify_password_type extra stays 2, and start() is still called after the flag is set. I still need to check that RouteBuilder actually declares requireLogin. I also need to check that its start() logic reads that field, so gating doesn't silently drop. A test should confirm that each of the three cases launches with requireLogin true and that a logged-out user is diverted to login.